The sprite constructors name their path parameters in an order that probably contradicts how the loader actually uses them. The loader's parameter order still needs confirming, but the call looks like it reads the image path first and the data path second. Anyone reading the constructor signature would likely pass the arguments the wrong way round. The parameter names and order should honestly say image path first, then data path, without changing what existing callers get.

Both constructors and loadData take (spriteId, sprDataPath, spriteImagePath, ...) and pass the two paths straight through to MSpriteLoader.loadMSprite in the same positions. My reading is that loadMSprite expects the image path first and the data path second, and that working callers already pass the image path in the slot labelled sprDataPath. I still need to check that against the loader's signature. If it holds, the labels are simply backwards, and that trap would bite the next person who trusts the names.

I want to fix the names without touching behaviour. So I swap the parameter order in both constructors and in loadData to (spriteImagePath, sprDataPath), and forward them to loadMSprite as (spriteImagePath, sprDataPath). For any positional caller, the first string still reaches loadMSprite's first argument and the second string its second, so no call site needs editing. Renaming alone, without reordering, would also work. I prefer the reorder because it makes the constructor read in the same order as the loader. The shared pool behaviour stays as it is: the pool size is fixed by the first sprite, and cached spriteData for an id is reused. A test should build a sprite with an image path followed by a data path and check that it loads and animates, and that a second sprite with the same id reuses the cached data.